The magnetic card authentication screen no longer builds against the reorganized auth and common libraries. It still uses the old auth network entry point, the old raw-body helper, the old location of the subscribe-and-transform extension, and a standalone OCR callback type. Sibling screens such as the merchant card and ID-card renewal flows have already moved to the shared service entry point and the OCR presenter's callback. This screen should do the same, so that the card photo, ID photo, recognition and submit flows compile and behave as they do now.

Right now `MagneticCardAuthActivity` gets its Retrofit service through `AuthNetWork.getAuthApi()`. It wraps each parameter map with `RequestBodyFactory.mapToRawBody`, imports `subscribeWithTransform` from `com.galbevo.commonbusiness.util`, and wires the two `UploadPhotoView` controllers by calling `setCallback` with an `app.ocr.OcrCallback` whose methods take non-null arguments. Those symbols belong to the old package layout. The neighbouring activities that are moving at the same time use `h.n.auth.api.ApiHolder`, `RequestBodyFactory.buildRequestBody`, `app.common.subscribeWithTransform` and `OcrPresenter.OcrCallback`, so this file is the one that has fallen behind.

I'll follow the pattern `MerchantCardAuthActivity` already uses rather than adding a local adapter that keeps the old names alive. A shim would hide the move without removing the old dependency. The two bank-card recognition calls should also look the same across both screens. So the three requests become `ApiHolder.getService()` followed by `recognizeBankCard`, `recognizeIdCard`, and, for submit, `creditCardAuth`. That last one is the service's name for what this screen called `magneticCardAuth`. I still need to confirm that it points at the same endpoint and accepts the same fields (`realname`, `phone` and the rest) before trusting it.

The callback is the part that needs care. `OcrPresenter.OcrCallback` declares `onImagePicked(String?)`, `onOcrSuccess(UploadImgBackBean?)` and `onUploadSuccess(UploadImgBackBean?)`. Kotlin won't accept overrides with non-null parameters, so the signatures have to become nullable. The controller exposes `callback` as a property, so I'll assign to it instead of calling `setCallback`. Inside the overrides every `bean.` access becomes `bean?.`. `cardInfo`, `realName`, `cardImage` and `idCardImage` are already nullable, so they can take the null case directly. The recognition helpers take a non-null `String`, so I'll pass `bean?.filepath ?: ""`, the same thing the merchant card screen does.

That fallback has a consequence I want to keep in mind. If the upload reports success with a null bean, the image field becomes null and a recognition request goes out with an empty `filepath`. The server's failure response should then surface through the existing observer. It's worth checking that this doesn't leave the "识别中" loading text stuck. The ordering stays the same. `onImagePicked` stores the local path first, and `onUploadSuccess` replaces it with the server path. The card-number field is still set by whichever of `onOcrSuccess` or the `recognizeBankCard` result arrives last. The existing comments describe that behaviour, so they stay.

Other things to check: the `OcrPresenter.OcrCallback` import has to replace the old one. The view import `com.galbevo.commonbusiness.widget.uploadPhotoView.UploadPhotoView` stays as it is. `isSuccessResult()` and the two `BaseObserver` constructors, one taking `this` and one not, are left alone. I also need to make sure `ApiHolder.getService()` really returns `Observable<ResponseInfo<BankCardResult>>` and `Observable<ResponseInfo<IdCardResult>>` for the two recognition methods, so the observer generics still line up.

A test should pin down three things. Picking an image sets the stored path. A successful upload replaces it with the server `filepath` and starts recognition with that path, including `isFront = true` for the ID card. A null bean neither crashes nor skips the request. On submit, the body sent to `creditCardAuth` should contain the same keys as before, and a successful response should go down the same success branch.